The automatic planning screen's click handler drives the map through cryptic single-letter calls such as map.f(e7.g.d(...)) and map.h(1). These are hard to read and maintain, and they no longer match the rest of the project, which now uses the normal Google Maps API. The handler should behave as before but be written against that API.

Today AutomaticPlanningClickListener dispatches on action. Action 2 recentres the map on activity.homeLatLng at zoom 15 through activity.map?.f(e7.g.d(...)). Action 5 calls map!!.h(1) and the else branch calls map!!.h(2), and each then dismisses the popup. The popup comment also names these calls. The nearby listener, the location callback and SportMapPresenter are moving to GoogleMap, Marker, CameraUpdateFactory and BitmapDescriptorFactory. So once the map field is typed as GoogleMap, these calls have to use the real names, and I have to update them too.

I map f to moveCamera, e7.g.d to CameraUpdateFactory.newLatLngZoom, and h(n) to assigning mapType, keeping the same values 1 and 2 and the same 15f zoom. That way behaviour stays the same. The null handling stays as it is: a safe call for the camera move, and !! for mapType, so a null map still throws before dismiss. I update the comment to match. This file probably needs a CameraUpdateFactory import, which I should check. A test should confirm that action 5 sets map type 1, that the else path sets 2, and that action 2 moves to homeLatLng at zoom 15.